A mixed number like "3 1/2" typed into a line does not behave as a single value in the renderer. It picks up a bogus source span, and it gets no info name when copied. Separately, parenthesised movable groups lack start and end drag handles. Mixed numbers should act as one value with no span of their own, and movable groups should show both handles.

Today the renderer treats only Value and Matrix nodes as values when it sets inValue and builds the COPY ElementInfo. The parser builds a mixed number as an implicit SumExpression, possibly wrapped in Negate. So it falls through as an ordinary sum, and its annotation gives it a span it never really had in the source. I'll have the parser mark that annotation with start = -1. span() will then return null for a negative start. The value check will also accept mixed(n), and a Negate whose operand is mixed, so "-3 1/2" is handled too. Marking the annotation seems cleaner than guessing the span from the children. For the fenced case, the handle flags simply follow MOVABLE, just as movable does.

The test should pin three things: the mixed row's span is null, its info name reads "3 1/2", and the base of "(1+2)^2" shows both handles. On the layout side, TextLine has to reparent rows that start with the appended box, so that caret placement after a mixed number stays correct. The worksheet test checks that caret x and y, but I still need to check that the loop over those parents ends at the right place.